UserRepositoryImpl2 fails to compile. It calls Intrinsics.k and returns a Flow2 type, and neither resolves against the real Kotlin runtime or coroutines libraries. The class should use the standard Kotlin null-check intrinsic and the coroutines Flow type, like the other state holders.

Right now UserRepositoryImpl2 forwards everything to its UserLocalDataSource. The constructor and setUserModel guard their arguments with Intrinsics.k, getState is declared to return Flow2, and the file has no imports for either name. The intent is clearly a null-parameter check and a coroutines flow. The fix is to import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow, switch the two checks to checkNotNullParameter with the same parameter-name strings, and make getState return Flow. I'm doing it this way, not by adding a local Flow2 type, because Flow2 has no meaning beyond the real Flow.

The change only makes sense if done together with the rest of the project. StateHolder's getState has to return Flow, and so does UserLocalDataSource.getState, otherwise the override and the forwarded return won't type-check. Both still need a look. The same rename is running through the other holders, interfaces and view models.

Behaviour should stay the same. A null argument still throws on entry, and getState still hands back the data source's flow unchanged. A test should pin down both of those.